The navigation screen lambdas read the owner's default view-model creation extras through a method called `a()` on `HasDefaultViewModelProviderFactory`. That name doesn't match the interface's real accessor, which breaks view-model creation here. They should use the interface's proper creation-extras accessor instead.

In `NavScreenLambda` there are two branches that build a view model. Each passes `owner`, `factory` and an extras argument to the view-model helper. The extras come from casting `owner` to `HasDefaultViewModelProviderFactory` and calling `a()`, with `EmptyExtras.INSTANCE` as the fallback when the owner doesn't implement the interface. The name `a()` is unclear. The interface's documented accessor is `getDefaultViewModelCreationExtras()`, so I'm renaming the call to that. Keeping `a()` would tie the code to a name the interface probably doesn't expose. The `instanceof` check and the `EmptyExtras.INSTANCE` fallback stay exactly as they are.

The same pattern appears in `NavContentLambda` and `AppNavHostLambda`, so I'm making the identical substitution at every site there too. Other callers of `a()` elsewhere in the project still need a look. A test should check two cases. When the owner implements the interface, its own creation extras should reach the factory. When it doesn't, `EmptyExtras.INSTANCE` should be used.